The seat Panel's fields have misleading names. `count` actually holds the player id, `offsets[0]` holds the money, `setCount` sets the amount shown under the icons, and `x`/`y` are the legs and accessory sprite indices rather than coordinates. Anyone reading the seat-packet parsing, the table drawing or the friend-invite menu has to work out what each field really means. A comment on the local player's panel even spells out this mapping. I want the names to say what the values are, with no change in behaviour, so the card-table code can be read and tested without that mapping.

The message handler builds Panels in two places: the single-seat update in case 13, and the loop that fills the panel vector while bytes remain. Both read fields in a fixed wire order. They take an int into `count`, then caption and subtitle strings, then some skipped bytes, then an int into `offsets[0]`, an int passed to `setCount`, and bytes for `level`, `x` and `y`. In the loop, `count == -1` marks an empty slot, which is filled with blank strings and reads no further fields. Elsewhere, `count` is compared with `currentTurn` and used as the id for friend invites, and `offsets[0]` is drawn as the player's money. In `drawIcons`, `x` and `y` index `spriteGroupsA` and `spriteGroupsB`.

I am renaming rather than adding accessors or a separate player object, because every use already treats these as plain public fields. A rename keeps the read order and types byte-for-byte identical. The new names are `playerId`, `money`, `setAmount`, `legs` and `accessory`. `money` stays a two-element array and `level` is untouched. The -1 sentinel keeps its meaning, and I will update the comment beside it. In Panel the fields stay `short` while the handler assigns `readByte()` into them, so the `-1` checks in `drawIcons` behave exactly as before.

Every reader of these fields has to move with Panel. That covers the handler, the local-panel setup, the turn check, the friend menu, the lookups and drawing on the base screen, the router, and the tests. Nothing should change at runtime. The existing tests, which check that the local player id matches the server's id and that money settles after a game, should still pass with only the names updated.